The image slider dialog's close listener still depends on Butter Knife's internal DebouncingOnClickListener, even though the other dialog bindings are moving off that class. Move it to the project's own debounced click listener so that no binding in this area relies on Butter Knife internals.

Today ImageSliderDialog_ViewBinding sets a CloseClickListener on the close view. That listener extends butterknife.internal.DebouncingOnClickListener and overrides doClick(View), which calls target.closeClicked(). The base class sits in Butter Knife's internal package, so it is not a dependable API. The other dialog bindings (attachment, follow-up, offline doctor) are being switched to viewbinding.DebouncedClickListener and its no-argument onDebouncedClick(). This one should match them rather than keep a separate path.

The change is small. I swap the import, change the superclass, and replace doClick(View) with onDebouncedClick(). The body still calls closeClicked(), and the listener is still created with the dialog as its target. The handler never used the View argument, so dropping it loses nothing. If the View import is unused afterwards, it should probably go, but I need to check that nothing else in the file uses it. A test should confirm that one tap on the close view calls closeClicked() once and that a fast second tap is suppressed.